The ignore-list menu ("Danh sách igné") shows every stored name again each time it is opened. Pressing "Xóa" on an empty list fails because nothing is selected. A save that fails is still reported as "Đã lưu thành công!". Reopening the menu should list each name once, deleting from an empty list should do nothing, and only a real save should be reported as saved.

Each NameListMenu constructor calls loadNames, which appends the stored names to the shared names vector without clearing it first, so a second menu holds every name twice. I will empty the vector just before refilling it. That works however many menus get built, so I do not need to track whether a menu already exists. In the cmdDelete handler, getSelectedIndex returns -1 on an empty list, and that value goes straight to getString. I will return early when the index is negative. saveNames swallows every exception, so cmdDone shows success regardless. I will make it return a boolean and show "Có lỗi xảy ra!" when it fails. saveNames and readNames also leave their record stores open, so both will close them.

The test reconnects after the restart with enterWorld on the server's port instead of start, probably so it lands back in the game. It then builds a second menu and checks that the list has exactly one entry. After that it deletes the record store directly and presses "Xóa" twice. The second press hits the empty list, and the test checks that the size is 0 and nothing throws.